Across the app, onActivityResult and permission handlers compare request codes against bare numbers such as 1, 100, 101, 108 and 200. Comments have to explain what each number means. Nothing ties a number to the code that launches the activity, so a typo or a clash between screens is easy to make and hard to spot. The codes should be referred to by name everywhere they are launched or checked, with each value defined once. Behaviour must not change.

In this post detail image fragment, onActivityResult branches on three literal codes. The first is 1, which it treats as the photo editor result for any non-text post. That result is turned into a create-post launch, with DM posts getting no parent id and comment-album items reparented. The second is 100, post creation with RESULT_OK, which returns to comments or the feed. The third is 101, post edit with RESULT_OK, which refreshes the post and its description. The fragment never says where these numbers come from. Other fragments repeat the same literals with their own "photo editor result" comments, and ShareActivity repeats 1 with a comment that names only the number.

I'll replace them with named constants. The photo editor code belongs with the PhotoEditor helper as PhotoEditor.REQUEST_CODE_PHOTO_EDITOR, since that helper owns the editor flow and its getResults. The post create and edit codes, plus gallery, camera, document and location codes, go into one app-level FokoConstants class. Putting them all in FokoConstants would also work, but keeping the editor code beside PhotoEditor makes the pairing with its launch obvious. The values must stay identical, because the launching side and the receiving side have to agree. Every startActivityForResult call site that passes these numbers needs a look so it uses the same names. Otherwise a mismatch silently drops results.

The behaviour here must not change. The photo editor branch still ignores resultCode and only excludes text posts. The other two branches still require RESULT_OK. The comment above the first branch should describe the result by name rather than by number. A test should start the fragment with each named code, in both OK and cancelled states, and check that the same branch runs as before.